Saved column widths only take effect for the report list with the key "reportlistap". A form with a different list, such as the large-data one with key "largelistap", ignores the widths saved for it. Each list should apply the widths saved under its own key, so user layouts persist.

When ReportListProxy builds a ReportColumn it parses the saved settings JSON and looks up settings.reportlistap.cw.<fieldKey>. If the value there is an Integer, that becomes the column's width. The key "reportlistap" is hard-coded, so a list saved under another key such as "largelistap" never finds its entry. A form with two lists would also read the same widths for both. The fix is to look up reportList.getKey() instead. That keeps the cw / fieldKey / Integer-only rules unchanged and only changes which top-level object is consulted. The comment that names the path should then say "<list key>" rather than reportlistap.

A null check on the list's object is still needed, because a list with no saved entry should leave its columns at their default widths. The default list keeps working because its key is still "reportlistap". A test should open demo_sale_large, call saveGridViewWidth on largelistap with billno set to 140, reopen the form and search, and check that the billno column reports "140". Tests that drive the large report through reportlistap probably need to switch to largelistap.